The cast (media-route) button is never registered with the lifecycle of the screen it sits on. Its lifecycle-driven behaviour therefore never runs. The button should follow its host's lifecycle automatically from the time it is shown until it is taken off screen, without the host having to manage it.

ElevateMediaRouteButton extends MediaRouteButton. Its init block sets itself up through CastButtonFactory.setUpMediaRouteButton inside runCatching and logs to Timber if that fails. The class is evidently meant to act as a lifecycle observer: the comment below it says the button is "handed to its view's lifecycle". But nothing ever subscribes it, so its lifecycle callbacks never fire. I'll override onAttachedToWindow and look up findViewTreeLifecycleOwner() there, because the view tree owner only resolves once the view is attached. Doing this in init would usually return null. On detach I remove the observer before calling super, so the button is not kept alive by the lifecycle and callbacks stop. Both lookups are null-safe, so a host with no tree owner simply gets no observer.

Edge cases: the button may be attached and detached several times, and each cycle should add and remove the observer exactly once. If the owner is already past some states when the observer is added, Lifecycle replays those events, which is probably fine. I should still check that the observer implementation in this class tolerates that replay. A test should attach the button under a fake LifecycleOwner, move it through its states and confirm the callbacks run. It should then detach the button and confirm no further events arrive.